In the dialog fragments' onCreateDialog methods, the local AlertDialog variables carry names copied from other dialogs. One is called dialogRoomEdited in the redirect-to-search-devices dialog, and another is dialogIsRemoteNotWorking in a dialog about the remote working. These names mislead readers. They should have a plain, accurate name with no change in behaviour.

In RedirectDialogToSearchDevice.onCreateDialog I inflate the layout, give it to an AlertDialog.Builder, create the dialog and store it in dialogRoomEdited. Then I set up the content depending on redirectDestination, checkboxFlag, dialogTitle and dialogInfo, and return that variable. Nothing here has to do with editing a room. The name was probably carried over from a similar dialog. DialogIsRemoteWorking has the same kind of problem: its variable is dialogIsRemoteNotWorking, which says the opposite of the class name.

I could give each variable a name tied to its own dialog. But each one lives only for the length of a short method that builds and returns it, so plain `dialog` is clearest and looks the same across fragments. It also can't go stale when code is copied again. This is a purely local rename, so nothing outside the method depends on it. I only need to update the create and return sites. Other dialog fragments with the same pattern probably deserve a look. No behavioural test is needed; it just has to compile.